Organisation expressions that name a module role or flow role (the MR_ and FR_ prefixes) are rejected as parse errors. Even where the type exists, resolving one returns an org or org role instead of the design object. Also, one malformed entry in a semicolon-separated list drops every entry after it. Authority checks that rely on these expressions silently fail. Role expressions should resolve to the right objects, and lists should keep the valid entries.

Today the Expression constructor only knows the user, department, company and role prefixes, so "MR_mod.manager" or "FR_reviewer" throws RelationException. In getObject, the ModuleRole case returns getOrg() and the FlowRole case returns getRole(), neither of which is the design object those ids refer to. getExpressions wraps the whole split loop in a single try, so for "U_10;X_1;U_12" the bad "X_1" ends the loop and only the first expression comes back. I plan to parse both new prefixes in the constructor and resolve both role types through DesignObjectFactory by id. I also plan to move the try inside the loop so each token fails on its own. That is simpler than pre-validating tokens, and it keeps the current behaviour of logging and skipping.

In DocumentJobsTest I want to pin down several things. "MR_mod.manager" should give a ModuleRole with id "mod.manager". "FR_reviewer" should give a DesignObject with id "reviewer". The mixed list should yield two expressions. I also want isUserHasDesignObjectAuth to return false for boss when the filter callback refuses, even though boss otherwise has access. The menu counts for boss and clerk each rise by one, probably because the shared fixture now holds one more menu that both can see. I still need to check that this fixture change lines up with the navigator tests.